Every URL builder in CWHtmlModel stores the result of HtmlUtils.formatHtmlUrl in a local urlStr and then returns that variable on the next line. The variable adds nothing. It doubles the line count of each method and draws a "redundant local variable" warning on every one of them, which buries warnings that matter. I want each method to return the formatted URL directly. Templates, argument order, comments and public signatures must stay exactly as they are, and callers must get byte-for-byte identical URLs.

Every public method in CWHtmlModel does the same thing. It calls HtmlUtils.formatHtmlUrl with the context, a relative page template such as "Html/PurchaseManage/PurchaseCluesMingxi.html?pid=%s", and its arguments. It puts the result in a local String named urlStr and returns it on the next line. Nothing happens between the assignment and the return: no null check, no logging, no further concatenation. The local is pure ceremony, and it repeats across roughly twenty methods.

Since nothing depends on the variable, I'll collapse each pair into a single return of the formatHtmlUrl call. I'm not going to go further and fold all these methods into one generic helper that takes a path, even though the file's uniformity invites it. The methods are the public surface: most implement CWHtmlModelInterface, and getCarConfig, per its own comment, is not in that interface. Callers rely on those names, including the oddly spelled geAuctionDetectionListHtmlURL. Changing the structure would ripple outward, while this cleanup stays local and keeps behavior unchanged.

The arguments have to move over exactly as they are. The car-testing methods convert their int type with Utils.toString(type), while getCustomerMapMobile passes its String type through untouched, and its comment says so. getWorkTaskWholeCarRemarkManageHtmlURLWithTaskId uses the Group_GuangHui_Html prefix rather than Html. geAuctionDetectionListHtmlURL uses the lowercase carid key even though its parameter is carId. getAuctionDetectionList points at Html/AuctionDetection66 keyed by taskId. getAssessAuctionDetectionList passes no arguments after the template. Each of these quirks except the car-testing int conversion is documented by an inline comment, and those comments stay just above the return line they describe. The argument order in the three four-argument config methods (businessId, userId, modelId, businessType) and the three-argument getCarConfig must also stay aligned with their placeholders.

Evaluation order is the same either way. Utils.toString(type) still runs before formatHtmlUrl, and formatHtmlUrl still runs before the method returns. Any exception it throws propagates exactly as before. A null return from formatHtmlUrl, if that can happen, still reaches the caller as null. No edge case behaves differently.

Nothing outside this class needs to change. The interface signatures are untouched, and I'm not adding or removing methods. Call sites keep compiling as they are. The one thing worth a look is the static analysis configuration: if the redundant-local warning was suppressed for this file somewhere, that suppression can go.

For tests, the point to pin down is that each method's output is unchanged. A test could build the model with a context, call each method with distinctive inputs, and assert that the result equals HtmlUtils.formatHtmlUrl called with the same template and arguments. The cases most likely to catch a careless edit are the Group_GuangHui_Html path, the lowercase carid key, the AuctionDetection66 variants, the no-argument AddOrderDetection page, and the Utils.toString conversion of the int type. Checking that getCustomerMapMobile passes its String type through verbatim rounds it out.